In the Compose native-ad bindings, the body text slot uses helpers with generic names, AddTextViewAction and ReadViewIdFunction, while the title slot already uses purpose-named TitleViewBinder and TitleIdReader. This makes the body wiring hard to recognise and inconsistent next to the title and call-to-action helpers. The body helpers should be named and organised the same way, with DaroNativeAdBody behaving exactly as before.

DaroNativeAdBody hands DaroNativeAdTextView two helper objects. AddTextViewAction stores the TextView's id in helper.bodyId and adds the view to helper.container, casting the container to ViewGroup first. ReadViewIdFunction returns helper.bodyId. Neither name says it belongs to the body slot, so they read like shared utilities, unlike TitleViewBinder, TitleIdReader, CallToActionViewBinder and CallToActionIdReader. I'll rename them BodyViewBinder and BodyIdReader to follow that pattern, and move them into their own files to match. I'm keeping them as singleton function objects rather than inline lambdas so the slot wiring stays uniform.

While I'm in the binder I'll drop the ViewGroup cast and call helper.container.addView directly. That only compiles if container is already typed as something with addView, so I need to confirm its declared type before I do this. Otherwise the cast has to stay. The body id reader and the binder's assignment to bodyId don't change, so runtime behaviour should be identical. Any other callers of the old names need updating, and the imports in this file have to switch. A test should check that DaroNativeAdBody still records the TextView's id as bodyId and attaches the view to the container.